On the K-line detail screen, the click that should open the chart period picker is wired to the last of the placeholder click areas, view_click_v6, not to the period label itself. Tapping the visible period text should open the period choices, so the binding should target tv_period.

The binding class for KLineInfoActivity looks up each clickable area with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to activity.onClick, and it releases each one in unbind. The sixth entry is bound to R.id.view_click_v6 under the unclear name clickV6View. The period selector is being reworked around a label, tv_period, and grid adapters for picking options, so the click has to come from that label. I'll repoint the lookup to R.id.tv_period and rename the field periodView so its purpose is readable. The listener setup and the cleanup in unbind stay the same apart from the new name.

The lookup is "required", so the layout has to contain tv_period, or binding throws at startup. That layout still needs a look. The activity's onClick probably switches on view_click_v6 and needs a case for R.id.tv_period instead. A test should pin down two things: tapping tv_period reaches onClick with that id, and unbind clears the listener.